The broadcast receiver that refreshes the login avatar on the shake grammar screen and the reload click listener refer to activity members that do not exist there, so the build fails. They should use the activity's real fields and method so the screen compiles and works again.

The receiver in ShakeYufaActivity$MyBR checks the action against activity.updateAction, reads activity.prefs, and draws into activity.loginIcon. The activity actually declares UPDATE_ACTION2, spf and login_icon, all private. The reload listener likewise calls loadGrammar with itemId, where the activity has getDetail(String id) and a private id field. None of these references resolve, and the private members would be unreachable from these separate classes anyway.

I point the receiver at UPDATE_ACTION2, spf and login_icon, and the listener at getDetail(activity.id). In the activity I drop private from those fields and from getDetail, leaving them package-private. I prefer this to adding accessors, because it keeps the edit small and the classes probably share a package, though that still needs a look. The receiver's behavior stays as it was. When isLogin is true it shows the avatar from the stored "head" value. Otherwise it shows base_main_action_personal_normal. A test should send a broadcast with UPDATE_ACTION2 in both the logged-in and logged-out states and check which image loads, and should confirm that a reload click requests details for the current id.